The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual. The bind code should read as a plain child-view lookup so the missing-view checks are easy to follow.

Each bind method walks the required IDs in a fixed order inside a labelled `missingId` block. For each ID it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out on null, so the first missing view is the one reported. The helper's one-letter name hides what it does, and the (id, root) order is unclear at every call site. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. This binding does four lookups: background_image, tv_confirm, tv_expire and tv_success (a GradientTextView).

The casts, the null checks, the check order and the `id` assignment before each lookup all stay as they are. That keeps the missing-view reporting unchanged. The other binding classes need the same rename, including uncast lookups such as slider_progress. I should probably confirm that the helper exists under that name with that signature and returns null when the view is absent. A test should check that bind names the first missing ID and that a fully populated layout binds.